In the TimerActivityTest helper that launches TimerActivity, the Robolectric RuntimeEnvironment is written out with its full package name in the middle of the call. This makes it noisier than the rest of the test file, which uses imports. It should read cleanly, with no change in behaviour.

The static start(Intent) helper builds TimerActivity through Robolectric.buildActivity. It sets the intent's class against org.robolectric.RuntimeEnvironment.getApplication(), with the name fully qualified. The file already imports Robolectric, RobolectricTestRunner and ShadowMediaPlayer by short name, so this one inline name is the odd one out. It also forces the call to wrap awkwardly in the middle of intent.setClass. I import RuntimeEnvironment with the others and reflow the call so the whole setClass expression sits on its own continuation line. Because the same class is used, behaviour does not change: setup().get() still returns the started activity.

Another option is a wildcard import, but the file lists its Robolectric imports one by one, so a single explicit import matches its style. No tests need to change. The existing TimerActivityTest cases that go through start() should keep passing unchanged, and that is the check that the cleanup broke nothing.